Paged list requests across the app each pass a hard-coded page size of 10 to the server. The page size should have a single shared definition, so every paginated screen requests the same amount and it can be tuned in one place instead of many call sites.

Right now the share-moment fragment calls doShareMomentList with PageUtil.toPage(startPage), a literal 10, and mShareType. Many other screens do the same with their own literal 10: coupon center, groupon team list, VIP goods, sales rank, growth details and others. The number is duplicated, so changing page size means hunting down every call. A reader also can't tell that these tens mean the same thing. Since PageUtil already turns startPage into a page number, it is the natural home for a shared page-size constant. I'll add PageUtil.PAGE_SIZE and use it at each call site. I prefer that to per-screen fields or a base-class method, because the value isn't screen-specific.

The constant has to keep the value 10, so request behaviour stays identical. Any "has more" or end-of-list logic that compares returned counts to 10 probably needs a look, so it doesn't drift from PAGE_SIZE. Several nearby comments still say "10 items" and should be reworded. A check should confirm each endpoint still sends a page size of 10.